The photo list screen's binding class, like the settings binding beside it, is written against a data binding surface with unclear short names (a nested type `c_2`, static `i`, field `k`, method `c`) instead of the standard androidx `ViewDataBinding` API. It also lacks the variable and field-change hooks the library requires. As a result the class cannot be built or maintained against the real library. It should work with the stock androidx data binding API, keep the same slot layout and included ad banner, and behave the same at runtime: the banner is attached, rebound and tracked for pending bindings.

Today `PhotoListBinding` declares its includes table as `ViewDataBinding.c_2`. It fills that table with `a(...)`, builds its bindings array with `ViewDataBinding.i(...)` and takes a `w0.c_2` as the binding component. It attaches the included banner by writing `binding.k = this` directly, and in `executeBindings` it calls `adsBanner.c()`. None of these names say what they do. They don't line up with what androidx data binding exposes, and the class never overrides `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` has to provide. The settings binding has the same problems, so I'll treat both the same way.

The mapping to the library is direct. The includes table becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. The array comes from `mapBindings` with the same count of 7, and `INCLUDES` and `VIEW_ID_MAP` stay unchanged. I'd rather register the banner through `setContainedBinding` than assign the parent field by hand, because the library hook is the supported way to link a child binding to its container. In `executeBindings` I'll use `executeBindingsOn(adsBanner)`, which is the library's helper for running an included binding from its parent, in place of the unclear `c()`. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false.

The main trap is argument order. The old `a(1, new int[]{2}, new int[]{layout}, new String[]{name})` puts the name array last. `setIncludes` takes the layout name array first, then the indexes, then the layout ids. The indexes and layout ids are both `int[]`, so swapping them still compiles and only breaks at inflation. I need to keep slot 1 as the parent, 2 as the include index and `R.layout.ads_layout_banner` as the layout. The constructor's casts stay as they are: `bindings[1]` is `myLayout`, `bindings[5]` is `backButton` and `bindings[6]` is `recycleView`. The null check on the banner before attaching it also stays.

`SettingsBinding` needs the same treatment with its count of 21. Its static-block comment still says the count is "passed to i below", so that wording probably needs a look once `mapBindings` is in place. The new main-screen and location-wise bindings should follow the same pattern so all four read alike. Other callers that construct these bindings with the old component type probably need updating too.

A test should inflate the photo list layout and check a few things. The banner binding should be non-null, belong to `ads_layout_banner`, and be contained by the parent. After `executePendingBindings`, `hasPendingBindings` should be false for both the parent and the banner. `setVariable` should return false for any id. A second test inflating the settings screen should confirm the banner lands at slot 2 there as well.